The music-set pagination source no longer builds because the compilation data source it depends on has been renamed, and its fetch method renamed with it. The paginated compilation feed should compile and keep loading pages exactly as it does today.

MusicSetPaginationSource imports ObreLioDataSource and calls getObreLioCompilation(compilationName, index, solnotoToken) in loadPage. It then drops results with an empty list and maps the rest into a PageChunk. The data source is now CompilationSetSource, and its public entry point is loadCompilation. Internally it also calls apiClient.getCompilations, and its buildResult now accepts a nullable compilationName. So both the old import and the old call break.

I alias the import to the old name, CompilationSetSource as ObreLioDataSource. That way the constructor parameter type and field name stay as they are, and only the method call changes. Renaming every reference is cleaner but touches more code for no behavioural gain. Other callers of the old class or method probably need the same update, and I still need to check for them. A test should confirm that an empty compilation list yields an empty Maybe, and that a non-empty page maps into a PageChunk as before.